The API client's method names, and the paging accessor on list responses, don't match the server endpoints and fields they map to, so callers read wrongly. The genre book list should call its endpoint under an accurate name and keep paging as before.

Right now the view model calls getGenreBooks(genreId, page + 1) and reads paging through resp.getPagination(). The API interface and the response model are being renamed to match what the server actually serves. The genre book request probably goes to the recommendations endpoint, and paging is exposed through getPaging. Once that happens, the old names no longer compile, so every call site has to move with them. That includes the series, filtered, chapter, history, listened, progress and analytics callers. I would rather rename outright than keep deprecated aliases, because two names for one endpoint is exactly the confusion this work is meant to remove.

The behaviour here should stay the same. page starts at -1, so the first request still asks for page 0. The same genreId goes in first and the page second, and the null checks on the body and on the pagination object remain. I need to confirm that the renamed interface method still takes its arguments in that order, because a swap would not be caught by the compiler. A test should check that the first request carries genreId and page 0, and that the page the server reports drives the next request.